The service order detail screen wires its buttons and its refund-rejection text to click handlers that live as separate classes with dollar-sign names, such as LivaeServiceOrderDetail$operationOrderClick and LivaeServiceOrderDetail$1. The order-operation dialog listeners refer to those same names. These handlers belong with the screen, and the names are hard to read and awkward to refer to from other code. I want the handlers to be part of the detail screen, under readable names, with the dialog listeners pointing at them. Every button, dialog and navigation must behave exactly as it does now.

Right now setData picks a status branch for the order. Each branch labels btn1, btn2 and btn3 and attaches a handler built as `new LivaeServiceOrderDetail$operationOrderClick(this, n)`. The integer n is a fixed action code: 1 cancel, 2 track, 3 rebook, 4 confirm done, 5 view review, 6 write review, 7 delete, 8 pay. In the refund-rejected branch, tv_time gets a `LivaeServiceOrderDetail$1` handler that opens the rejection reason. Those handlers are standalone types with names that are unclear and awkward. The dialog listeners in the `unnamed` package (OperationConfirmListener, OperationDismissListener, OperationCancelListener, OperationRepeatConfirmListener, OrderDetailDismissListener) import them and keep them in their `owner` fields.

I plan to move both handlers into the activity as static nested classes. operationOrderClick keeps its name so the integer-code call sites read the same. The reason handler gets a descriptive name, RejectReasonClick. I choose static nested classes that take the activity explicitly over inner or anonymous classes. An anonymous class has no name the listeners could use for their `owner` field. An inner class would change the constructor shape that the call sites pass as `(this, n)`. A nested class can still reach the activity's own fields and helpers: orderVo, serviceId, getOrderId and setOperationType. That means I don't need to widen anything just so the handlers can use it.

The bodies should do exactly what they do today. Unknown codes return without doing anything. Cancel (1) and write review (6) use startActivityForResult with request code 1, so coming back reloads the detail. Tracking (2), rebooking (3), viewing the review (5) and paying (8) use plain startActivity. Rebooking passes the serviceId extra from the launching intent, not a value from the loaded order. Paying passes isFree "0". Confirm done (4) stores operation type "1" before showing the two-button dialog, because operationOrder reads it when the request goes out. It uses OperationConfirmListener and OperationDismissListener. Delete (7) stores "2" and uses OperationRepeatConfirmListener and OperationCancelListener. The rejection dialog uses DialogWithClose with an OrderDetailDismissListener. It builds its message by appending "" to getRejectReason(), so a null reason shows as the text "null" instead of throwing. I keep that behaviour as it is.

Other files have to change with this. The four Operation listeners in `unnamed` must drop the dollar-sign imports, rely on the activity import instead, and type their owner and constructor parameter as `LivaeServiceOrderDetail.operationOrderClick`. OrderDetailDismissListener uses `LivaeServiceOrderDetail.RejectReasonClick`. The activity in turn imports those listeners and DialogWithClose. Once nothing refers to the old standalone handler classes, they should go. I still need to search the project for any remaining references before deleting them. The refund-status block runs after the status branch and overrides tv_state and iv_state, and the buttons keep what the status set. Nothing in this work touches that ordering.

One detail to watch: RejectReasonClick's constructor can stay package-private. Only the activity builds it, and the listener just receives the instance. operationOrderClick needs a public constructor and a public orderDetail field if the listeners in the other package read it. I should check what each listener actually reads through owner.

A test should pin the mapping from each status to the action codes on btn1 to btn3. For each code, it should check the activity that gets started, its orderId or serviceId extra, and whether it is started for a result. It should check that codes 4 and 7 store operation types "1" and "2" before their dialogs show. It should check that only the refund-rejected state gives tv_time a listener, and that the listener shows the reason dialog.